On another fan's visitor page, the title's "more" menu lets a signed-in user block that person (拉黑). After confirming, the row turns into 取消拉黑, but only for that visit. If the same person's page is opened again, the menu offers 拉黑 again, as if nothing had happened. That misleads the user and invites a second, pointless block. Whenever a signed-in user opens someone's page, it should show the real block status. The share row's sheet on that page should still copy a link that names the person and carries their user id.

Today the visitor page's fragment, once it has the user and sees that someone is signed in (`MyApplication.getInstance().isLogin`), asks the `VisitorPresenter` for that user's songs through `loadSongsByName`. Nothing in that load path asks the server whether the signed-in user has already blocked this person. So the menu's block row starts from its default 拉黑 wording. Only the block action itself, the user/BlackPeople call after the confirmation dialog, flips it within the same screen.

The cause is that the page never asks for the status on open. The fix belongs next to the existing song load in `BaseVisitorFragment`, under the same `isLogin` check. There I will also call `queryBlackStatus(user)` on the presenter. It should hit user/GetBlackStatus and update the row's text when the answer arrives. The presenter side still needs a look, to confirm how it routes the result back to the view and which text it sets.

One alternative would be to remember blocked ids locally after a successful block. That would go stale across sign-ins and devices, and would miss blocks made elsewhere. Asking the server each time the page loads keeps the server as the single source of truth. Keeping the call behind the login check matters: a signed-out visitor has no block relationship to query, and the request would fail or return nothing useful.

There are a few edge cases. The answer arrives asynchronously, so the menu may open before it lands and briefly show 拉黑. The test therefore has to poll rather than assert once. A user viewing their own page should not reach this path, since the test uses 1002, "the ordinary page", for another fan. The view id for the row's text, `blcakTv`, is spelled oddly. I will refer to it as it is rather than rename it here.

For the test in `VisitorActivityTest`, I sign in as 13800000001 and open 1002's page through an intent carrying `com.dalvotix.client.userId`. I wait until `more_iv2` is visible, tap it, and take Robolectric's latest popup window. First I check that the row reads 拉黑. Then I click `uncare_layout`, confirm through the latest dialog's `bt_logout_dailog_exit`, and wait for 取消拉黑. The key part is finishing that activity, opening 1002 again, and asserting the menu shows 取消拉黑 once the status query returns. That is what fails without the new call. I add small helpers, `moreMenu`, `blockRow` and `openPage`, to keep the test readable.

The same job also covers sharing, so the test clicks `share_layout` on the reopened page. The share sheet's `mShareRecyclerView` has no size under Robolectric, so its rows never bind. I measure and lay it out at 1080 by 400 before clicking 复制链接. Then I read the clipboard and assert the text contains 【Zhou Ming】 and userid=1002. This pins down that the copied link names the person and carries their id.